When an AlgoX summary report turns a dimension into columns and takes a total, transposed columns that average a measure are totalled as if they were not averages. The total row should match the non-AlgoX route: sums stay sums, and averages are weighted by the rows behind each value.

Today getAverageColumns in RowCalculateReduceGroupFunction is private. It walks getIndexColumns and keeps a column only when its index field's function is "avg", so the total can be weighted through PivotHelper.weightOf. The transpose subclass cannot add its pivot columns to that list, so an averaged pivot column such as "1βsalary_avg" is never weighted. Some entries in getIndexColumns probably have no index field (likely the transposed ones), and getIndexFunction would be handed null. I make the method protected and skip null fields here, leaving those columns for the subclass to judge. The override calls super and then adds each transpose column whose IndexField calc function is "avg".

Order also matters. The transpose calculateIndex currently calls super first. The row summary writes the weights for the average columns, so it has to run after the pivot values are filled in. I move the super call to the end. A test should run one report with a summed and an averaged salary, transposed by gender, with an extra man in Sales so the plain mean differs from the weighted one. It should check that both routes give the same four totals.